AvailableEquipmentCategoryResponse builds the serializer for its items list through an index-based provider, `ItemsSerializerProvider(20)`. What list type that number produces is unclear. The items field should decode and encode plainly as a list of ClientEquipmentResponse, with a serializer that shows that directly and needs no opaque numeric lookup.

Today the type-serializer array in AvailableEquipmentCategoryResponse holds a lazy entry for slot 3, built from `ItemsSerializerProvider(20)`. The generated AvailableEquipmentCategoryResponseSerializer reads that slot in three places: its child serializers, decoding and encoding of `items`. What index 20 produces is unclear. I want that slot to state its element type outright. So I will keep the lazy PUBLICATION wrapper and give it a lambda returning `ListSerializer(ClientEquipmentResponse.serializer())`. I will also drop the provider import in favour of `ListSerializer`. I won't inline the serializer at each use in the serializer object, because the companion array is still what that object reads, and keeping the slot means the other `null` entries stay untouched.

The array's element type probably allows nulls, so the serializer object will need `!!` and an explicit cast to `KSerializer<List<...>>` where it calls `.value`. Nullability stays with `.nullable` and the nullable encode/decode calls. A test should round-trip a payload with items present, with items null, and with items empty, and check the elements come back as ClientEquipmentResponse.